Every MVP activity, including the login screen, carries its own identical showError() that toasts the network-error string, plus an empty complete(). This copy-paste is easy to let drift and adds clutter. The default error and completion behaviour should be shared and defined once, with activities overriding only when they need something different.

Today LoginActivity implements showError() by calling ToastUtils.show with the wangluoyichang string, and complete() with an empty body. BookTagsListActivity, BookStoreActivity, FeedBackActivity, MeActivity, MyDataSetActivity, BookStoreBoyActivity and MeVipBuyActivity have the same pair word for word. All of them extend BaseMVPActivity, so I move both methods up into that class as public defaults and delete the copies. A Java 8 default method on the BaseContract view interface would also remove the duplication, but that puts an Android resource lookup into the contract. The base activity already has getResources(), so the code belongs there.

In LoginActivity this leaves the ToastUtils import unused, so I drop it, as in the other activities that no longer use it. BaseMVPActivity then needs imports for R and ToastUtils. The base methods must stay public so they still satisfy the view interface. A test should check that a failed request on the login screen still shows the network-error toast and that complete() still does nothing.